ChipPot's accessor names do not say what they return. The pot's chip total is read through getStatus(). The group count is read through runPendingActions(), and the chip rebuild step is called createListener(). Anyone reading PotController's payout and pot-update logic has to check what these calls actually return. The names should describe what the methods do, with no change in behaviour.

In PotController I read potChips[i].getStatus() in three places, and each one means the pot's chip total. starPayout checks that it is above zero before building Payout entries. The pot-update loop compares pots[i].value against it to decide addPot. The animated payout path adds the new amount to it to get potEntry before calling addPotAmount; the nearby comment's example is 1000 plus 300 giving 1300. getStatus simply returns the ChipPot's amount field, so the name hides what these comparisons are doing. ChipPot's internals have the same problem. runPendingActions returns the numOfElements count, and createListener actually clears and rebuilds the chips. The PotEntry[] parameter and field are called sounds, though the code uses them as group pots.

I am renaming within ChipPot to getAmount, getGroupCount, buildChips and groupPots, and updating the three PotController call sites to getAmount. The method bodies stay as they are. Chip objects also have their own getStatus, used in the subpot fan-out code, and that one is a different method, so I leave it alone.

Because the renames are public, I still need to search the whole project for any other callers of getStatus on a ChipPot, or of runPendingActions, and fix them. Otherwise the build breaks. No logic moves, so existing pot and payout tests should pass unchanged. A useful check is that the payout path still computes the existing amount plus the new amount.